The page entity in the binder model package is being renamed from BinderPage to Page, and the file-item entity from FileItem to Resource. The image-loading helper and the other consumers still import and declare the old names, so they no longer compile against the renamed model. Every caller needs to refer to the entity by its new name. Thumbnail loading, placeholder handling and feed avatar caching should keep behaving exactly as they do today. This is a rename with no behaviour change.

Right now ImageLoader imports com.belrazo.binder.model.entity.BinderPage. It uses that type in four public thumbnail entry points: loadPageThumbnail, loadPageThumbnailWithPlaceholder, loadPageThumbnailSized and loadPageThumbnailSizedWithPlaceholder. It also uses it for the local that holds decoratedFeed.getPage() in the feed-avatar path. Because the entity is now called Page, that import breaks the build. The only real need here is to follow the rename.

I'll switch the import and each parameter and local type to Page and leave everything else alone. Method names such as loadPageThumbnail already say "page", so they can stay. I'm also keeping the local variable name binderPage, because renaming variables isn't required and the other touched files keep the same names, such as binderPage in ShareFileHelper and EditableByActivity. Keeping aliases or a BinderPage subclass would only prolong the confusion. I assume decoratedFeed.getPage() now returns Page; I'll confirm that when it compiles. The null guards on page and view, the view-tag early return in loadPageThumbnailSized, the untagged path in the placeholder variant, and the -1 sizes that select the page-shaped placeholder all stay as they are.

The rest of the module has to move with this file. That covers AttachmentProvider and its implementers, the Kotlin settings activity, MeetFloatViewImpl, and PostActivityUtil, which also picks up FileItem becoming Resource. Names tied to the serialized form, such as BinderPageVO and the "BinderPageVO" extra key, should probably stay, so that parcelled intents keep working. No new test is needed. The existing thumbnail and feed-avatar tests should pass unchanged, and a successful build is the main check. A grep for leftover BinderPage and FileItem imports should come back empty.